The primary button defaults no longer compile against the button colour holder. Its constructor now uses the same parameter naming as the ghost button, with container, content, border and icon colours grouped into base, hover, pressed and disabled sets, plus loader colours. CorePrimaryButtonDefaults still passes the old labels (background, darkBackground, secondaryContent, loaderBgComposable and so on) in all three of its colour factories, so the build fails. These call sites should use the current parameter names. Every primary button variant must keep exactly the colours it shows today.

CorePrimaryButtonDefaults has three functions, and each one builds a ButtonColors from about eighteen colour parameters. They all pass arguments by name, and the names are the old ones. There is a light group (background, disabledBackground, content, icon), a dark group with the same names prefixed "dark", a pressed group, a secondary group, and two loader slots called loaderBgComposable and loaderBgXml. ButtonColors now takes a different set of names. The ghost button defaults already call it with containerColor, borderColor, contentColor, iconColor, the hover*, pressed* and disabled* versions of those four, and loaderColor with loaderBackgroundColor. So the ButtonColors constructor has probably been renamed to that scheme, and this file is one of the callers that was not updated.

I want to relabel the arguments and nothing more. Each value should land in the same constructor slot it fills now, so that the rendered colours do not change. Working out which new name matches which old slot takes care, because the old names describe intent (dark theme, secondary background) and the new names describe role (hover, disabled). I am following the order the slots are declared in and the mapping the ghost defaults use. Under that mapping, disabledBackground goes to borderColor, the dark group goes to the hover names, pressedDisabledBackground goes to pressedBorderColor, the secondary background pair goes to disabledContainerColor and disabledBorderColor, and secondaryContent and secondaryIcon go to disabledContentColor and disabledIconColor. The loader pair keeps its order: loaderBackground goes to loaderColor and loaderBackgroundLight goes to loaderBackgroundColor.

Another option would be to rename the parameters and local names of the public factory functions too, or to rearrange which colour feeds which role so the names read more naturally. I am not doing either. Renaming the function parameters would break every caller that passes them by name, and rearranging the slots would change what users see. It would also turn a compile fix into a redesign. For the same reason I am keeping the inline comments ("for light theme", "for dark theme", and so on). The preceding comment in each function still mentions loaderBgComposable and loaderBgXml, and it needs a look afterwards so it matches the new labels. That is documentation only.

The mismatch between the local names and the new labels is the easiest place to go wrong. For example, darkDisabledBackground goes to hoverBorderColor, and it is tempting to send it to disabledContainerColor instead. All three functions have the same block, so I will check that the same mapping is used in each one. Named arguments protect against order mistakes. They do not protect against putting a valid colour under the wrong valid name, because every parameter has the same Color type.

The same rename is happening in other places: the ghost defaults, the input defaults, the numeric keyboard, the toggle, and a new dropdown loading-colours holder. Other button defaults objects may still use the old ButtonColors labels. I will search for the old names, such as loaderBgXml, secondaryBackground and darkIcon, so the module builds completely and not just this file.

For tests, the useful check is a snapshot or unit test for each of the three primary factories. It should confirm that each ButtonColors property holds the same colour as before, above all the disabled, hover and loader slots, because the new names there sound least like the old ones. Screenshot tests of primary buttons in the normal, pressed, disabled and loading states should show no visual difference.